The heuristic manager still boxes weights with the deprecated Double constructor, which newer JDKs warn about and may eventually drop. Its locals are also hard to follow. A HashMap is named treeMap, a variable called lineCs holds a cell index, and rMVars holds a variable name. There is a needless two-step comparator variable and some redundant casts and intValue calls. I want this file cleaned up so it builds without deprecation warnings and reads clearly. The suppression-cleaning order, the heuristic file parsing and the row sums must behave exactly as they do now.

Right now this class builds weight values with new Double(cspData.w[i]) in two places. One fills the w array for non-'u' cells, and the other fills the map used to order the cleaning of suppressions. The Double constructor is deprecated. Double.valueOf gives an equal value and does not have to allocate, so it is the direct replacement. Nothing here compares those boxed values by reference, so switching should not change behaviour. The values are still read by ValueComparator, which I should glance at to make sure it compares by value and not with ==.

The suppression-cleaning block has the most confusing naming. A HashMap is called treeMap while a real TreeMap named cleaningList sits right next to it. The comment even has to warn the reader about this. I'll rename the map to weights and build the ValueComparator inline in the TreeMap constructor, which removes the separate bvc variable that started out as null. The key constraint must stay intact. The comparator reads weights from that same map, so the map has to be filled before cleaningList.putAll runs. I'll keep that order and update the comment so it refers to weights.

In the loop, h[it.intValue()] can become h[it], because auto-unboxing does the same thing. The break at the first 'u' cell and the removal order that depends on the comparator are left alone. The final suppression pattern depends on that order, so only the names and boxing change here. Likewise, in the row-sum routine, sum = (double) 0 becomes sum = 0, because widening an int literal into a double variable gives 0.0 either way.

In the heuristic file reader, lineCs is really the cell index returned by hashVars.indexOf, and rMVars is the variable name taken from before the first '='. I'll rename them to cellIndex and varName. The conditions stay the same: skip -1, skip names that appear in removedHashVars when that map is non-null, and stop at end of file or at a line starting with "T". The initial value of 1 for the index is overwritten before it is ever read. I'll keep it anyway so this stays a pure rename.

Related files are getting the same treatment. Cryptic names like cnst2 and prima are becoming protectionLevel and duals, and a declare-null-then-assign pattern is being collapsed. I only need to keep this file consistent with that style. No public signatures change here, so no callers need updating.

For testing, the goal is to show nothing changed. First, run the heuristic reader on a small file that includes an unknown name, a removed name and a line starting with T, and check the resulting heuristicSolution array. Second, run the cleaning step on a small instance where the order matters and confirm that h comes out identical to before. Third, check that w for 'u' cells is still 0.0 and that other cells carry their cspData weights. A clean compile without deprecation warnings for this class is the other thing to confirm.